The adoption search list item binding no longer lines up with the code around it. The click callback contract now uses `onClickAt` instead of `_internalCallbackOnClickAt`. The view model's age field has been renamed to `petInfo`. Until this binding implementation follows both renames, it no longer compiles against the listener interface or against `AdoptionInfoViewModel`. Sibling item bindings need the same update.

Right now `ViewItemAdoptSearchBindingImpl` implements `ViewClickListener.ClickCallback` by overriding `_internalCallbackOnClickAt(int, View)`. The single root click listener calls into that method with source id 1. In the dirty-flag pass, it reads `item.age` into the local `itemAge`, registers it on slot 0, and the flag mapping labels flag 0 (0x1L) as `item.age`. The callback interface's method is now `onClickAt`, so the `@Override` breaks. The observable field on `AdoptionInfoViewModel` is probably now `petInfo` rather than `age`, so that read breaks too.

I'll do the smallest rename. The override becomes `onClickAt` with the same signature and body. The field read becomes `item.petInfo`. I'll update the class Javadoc, the read comment and the flag-0 mapping comment to match. I'm keeping the local name `itemAge` and the slot-0 registration as they are, so the dirty-flag masks and the null-item path (registering null drops the slot) don't change. Renaming locals would only add churn. The collection-adoption, pet-variety and pet-symptoms bindings get the same treatment for their own fields. A test should check that a root click still reaches the item click handler with source id 1. It should also check that changing `petInfo` rebinds the age text, and that a null item unregisters slot 0.